The scale self-check screen keeps listening after it closes. When the check fails because the scale is switched off, the user sees the failure result and leaves. Later, once the scale is on again, the main screen's weighings still reach the finished check screen, which reacts to them, probably by opening a result screen out of nowhere. A closed check screen should ignore all later weight readings. The self-check test for a switched-off scale should also confirm that a weight reading arriving after the check screen is destroyed starts nothing.

In `onDestroy`, `BleDetectionActivity` destroys the `scanController`, calls `stopService()` on `scaleDataReceiver` and unregisters `bleBroadcastReceiver` through `ReceiverHelper`. It never unregisters `scaleDataReceiver` itself. Whatever that receiver has registered for real-time weight broadcasts probably stays live after the activity is gone. So when a weighing is broadcast later, for example by the main screen once the scale is back on, the destroyed check activity still receives it. It probably treats that reading as a successful detection and starts another activity.

The fix is to call `scaleDataReceiver.unregister()` in `onDestroy`, next to `stopService()` and before `super.onDestroy()`. This is the receiver's own teardown, and it matches how `bleBroadcastReceiver` is already released. Stopping the service alone does not help, because the broadcast can come from another screen's service. I should check that `unregister()` is harmless when registration never happened or happened twice, since `onDestroy` can run after an early failure. I should also look for any other path that closes the check without reaching `onDestroy`.

In `SelfCheckTest`, the switched-off-scale case needs to keep its `ActivityController` rather than just the activity, so it can drive the check through pause, stop and destroy. The test already asserts that the failure result opens with `flag_success` false. After that, it should destroy the check activity and send a local broadcast with the real-time weight action and a weight extra. Then it idles the main looper and asserts that the shadow records no further started activity. That pins the behaviour down: a destroyed check ignores later weighings. The broadcast uses the same action and extra names the receiver listens for, so without the fix the test would likely fail.